Meteor shower radiants and constellations each repeat the same answers for distance, magnitude and plot size, copied between the two classes. A fixed point in the sky should carry these defaults once, so the two kinds cannot drift apart and new kinds get them free.

Right now MeteorShower2 and ConstellationObject both extend FixedSkyObject. Each overrides getDistanceEarth to return -1.0, getMagnitude to return 6.0F so it counts as faint for the twilight test, and getPlotSize to return sp.getDisplayDensity(). The three bodies are identical. FixedSkyObject already holds the shared behaviour, such as getAngularDiameter returning 0. I will move the three overrides up into it, import ScaleProvider there, and delete both copies along with the now-unused imports. I could have added a small helper or a second intermediate class, but the base class already exists to say "no size of its own", so that is where these belong.

The one risk is any other subclass of FixedSkyObject that should not get these defaults. It would now inherit a distance of -1, magnitude 6 and a one-pixel dot unless it overrides them. I still need to check every subclass. Tests should pin down that both a radiant and a constellation still report -1.0, 6.0F and the display density.